The ad-SDK scan result has two overlapping types: `SdkScanResult` is an empty subclass of `ScanResult2`, and callers use the numbered name. The result should be one clearly named type that every caller, including the viewer test, refers to. This would make the scanner code easier to read.

Today `SdkScanResult` only forwards its hits list to `ScanResult2`'s constructor. The code that reads scan results casts to `ScanResult2`: the removal task, the screen content, the composable lambda that counts nodes, the Kotlin alias in `app.lornevik`, and this test's check that the rewritten APK has no hits. I want `SdkScanResult` to become the real type. It will own the `hits` field, equals and hashCode based only on hits, and a toString that still prints "ScanResult(hits=...)". After that `ScanResult2` can go. The other option is to keep the subclass and leave callers on the parent type, but that keeps two names for one concept.

Every cast and import has to switch together. Otherwise a cast to `ScanResult2` fails as soon as the scanner returns the new type, so anything still naming it probably needs a look. In this test only the import and the cast on the result of `ReadApkEntries.invokeSuspend` change. The assertions stay the same: hits is empty after removal, and there is still one activity and one receiver. hashCode assumes hits is non-null.